The product suggestion screen's click handling no longer matches its layout or the suggestion service. The submit button and the QQ contact view now use different view ids, and the suggestion API has a different submit method. Feedback submission and the QQ shortcut need to work again with the current layout and service.

Today ProductSuggestClickListener switches on R.id.suggest_btn and R.id.qq_et, and submits through SuggestFactory.getSuggest(...).submitSuggestion(question, contact). The layout's submit control and the QQ description view now go by R.id.submitButton and R.id.titleDiscriptionView. With the old ids the switch either fails to compile or never matches, so taps do nothing. The suggestion object's entry point is now request(question, contact), taking the same two arguments.

I keep the flow as it is. An empty question still returns before the network check, and the "正在提交，请稍后" toast still shows. The input method is still hidden using the contact field's window token. A failed startActivity for the mqqwpa scheme is still caught and turned into a toast. The only changes are the two case labels and the method call. The odd spelling of titleDiscriptionView is kept because that is the id the layout actually uses. Any other place that still uses the old ids or submitSuggestion probably needs a look too. A test should tap both views and check that submission reaches the suggestion service and that the empty-question path returns early.